Merchant requests across the app read the merchant ID through an accessor called getUser_2(). The name is unclear and does not say which user it returns. Callers should ask the application for the currently signed-in user by a clear name, so the code that builds merchant requests is easier to read and maintain.

In EditSetPage, two requests take the merchant ID from getApp().getUser_2().getMerchantId(): the request that fetches room types and stairs, and updateRoomSet. The same pattern shows up in the goods, after-sale, refund-rule, stairs and express screens. The suffix "_2" is unclear and hints that another user object exists, so a reader cannot tell which user these merchant requests act on. I am replacing it everywhere with a clearly named getCurrentUser() accessor on the application object. I could leave each call site alone and add a local helper, but since the call pattern is the same across many screens, renaming at the source is cleaner.

Only the receiver expression changes. Argument order, the empty-id convention for new packages, and the isProcessing guards stay exactly as they are. The application class still needs checking: getCurrentUser() has to return the same object that getUser_2() returned, including when no one is logged in. Every remaining caller, including files I have not opened, must be updated, or the build breaks. Tests should pin that requests still carry the same merchant ID.